The action statistics manager no longer builds. It still calls database and utility helpers by names the rest of the app has moved away from. The database helper now offers `execSql` and `querySql`, and the network utilities have renamed their helpers. Until this class matches those names, the module cannot compile, and no usage actions get recorded, counted, listed or cleared. The goal is for the class to compile against the current helpers and keep exactly the same behaviour:

- the same rows are inserted,
- the same counters are incremented,
- the same send time is stored in preferences.

This class records usage actions in an `action` table through a `DatabaseHelper` instance. `insertAction` passes a list of bind values with a statement whose values are all `'#'` placeholders. The per-action branches for 1002, 1011, 1013, 1014, 20001, 20002, 20003 and the others first select by action id and, except for 1013 and 20001, a few key columns. If the cursor is empty they insert; otherwise they read `operationTimes`, add one, and run an update. There are also a full select that builds `AccessRecord` objects, a delete in `clearActions`, and a preference write of `action_send_time`. Every database call goes through `executeWithArgs`, `execute` or `query`, and the time comes from `NetworkUtils.currentTimeString()`.

The helper class now exposes `execSql(String, List)`, `execSql(String)`, `querySql(String)` and `querySql(String, List)`. Its list-taking variant fills the placeholders through a `NetworkUtils` helper that has itself been renamed. Other callers in the project are moving to new `NetworkUtils` names as well, so the date helper this class uses has probably been renamed too. `getCurrentDateTime` looks like the replacement for `currentTimeString`, but I still need to confirm its output format matches. Some later reader may parse `action_send_time`, so the format has to stay the same.

I want the smallest fix: point each call at the matching new method, one for one. The insert moves to `execSql` with the list, the plain updates and the delete to `execSql(String)`, and the selects to `querySql(String)`. I could also move the selects and updates onto the list-taking variants and drop the string concatenation with `escapeQuotes`. That would change how values are quoted and substituted, so I would have to re-verify every query, and it is outside what this breakage asks for. I could also add old-name wrappers to the helper, but that leaves two vocabularies for the same operations, and other call sites are already migrating. So I keep the SQL text and the quoting exactly as they are.

Because only method names change, the edge cases stay where they were. Several things are untouched:

- the null check on each cursor and its close after use;
- `Integer.parseInt` on `operationTimes`, which still assumes the column holds a number in text form;
- the 20001–20003 updates, which still write `new Date()` with its default string form rather than the helper format.

I must make sure the insert still lines up: 24 columns against 24 placeholders in the same order as the bind values. I also need to check that the list-taking `execSql` substitutes placeholders the same way the old method did, since every value depends on it.

Beyond this class, I should search for any other callers of the old `DatabaseHelper` or `NetworkUtils` names. If the old methods are gone, those callers break in the same way.

For tests, compiling is the first gate. After that, I would add:

- a test that records a 1002 action twice for one product and expects one row with `operationTimes` at two;
- similar checks for a 1011 topic and the 1013 single-row case;
- a 20002 test keyed by advertisement id;
- a test that reads the actions back into `AccessRecord` objects and checks each field landed in the right column;
- a test that calls `clearActions` and expects an empty table;
- a test that asserts the `action_send_time` preference is written and keeps the format expected before the rename.